In DomainAccess, the inherited-access display name is built with a redundant (String) cast on name. It only adds noise to an already long line. This is a small readability cleanup: the name should read the same as the type and revision parts beside it, with no change in behaviour.

When a row counts as inherited, the code puts KEY_ACCESS_INHERITED_NAME into resultMap. That value joins the localized type label from EnoviaResourceBundle.getTypeI18NString, then name, then revision, with spaces between them. name carries an explicit (String) cast, but revision has none. Since the result is plain string concatenation, the cast changes nothing. If name is already a String it is a no-op. If it were a wider type, concatenation would still go through String.valueOf. The one difference is that a non-String value would throw a ClassCastException with the cast but would be stringified without it. Name is probably declared as String, which I still need to check, and then the behaviour is identical.

I'm leaving the (String) cast on accessMap.get(KEY_ACCESS_GRANTED). That value goes into the map directly, not through concatenation, so the cast there may matter. No other lines need to change. A test only has to confirm the inherited name string is unchanged: type label, name and revision, separated by single spaces.